The policy API client now hands out its service as a Kotlin property, `PolicyApiClient.apiService`. Kotlin callers that still call `PolicyApiClient.getApiService()` no longer match how the client exposes the service, which probably breaks the build. The notice repository is one of those callers. It should reach the service through the property and keep every request exactly as it is. The endpoints, arguments, scheduler choice, lifecycle binding and callback routing must not change, so message counts, message lists, poster checks and message option updates behave as before.

Five functions in this repository start their request chains with `PolicyApiClient.getApiService()`: `getMessageCount2`, `getMessageList2`, `getOtherMessageList2`, `checkPoster` and `updateMessageOpt`. The client now exposes the service as a property, so Kotlin code should read `PolicyApiClient.apiService` rather than call a getter. The same switch is needed in the other repositories, view models and activities that use the client. In a few of those, the Java-style synthetic property `qntoken2` also has to become an explicit `getQntoken2()` call. That suggests the service declarations are probably now Kotlin, where getter synthesis does not apply. None of the functions in this file use that kind of accessor, so nothing like it is needed here.

I could keep a `getApiService()` function on the client, or annotate it so the old call form keeps working. I'd rather have a single way to reach the service, so I'm updating each call site. The edit is limited to the receiver. The chains after it stay as they are. `checkPoster` keeps `io_Main_NoFeet`, `updateMessageOpt` keeps `io_Main_Rsp` and still has no lifecycle binding, and the others keep `io_Main` plus `lifecycleProvider`. Callbacks still receive success and failure through the same `e_2` consumers. `value` in `updateMessageOpt` may still be null and is passed on unchanged.

A test should check three things:
- Each function calls the same service method with the same arguments.
- Each function returns a disposable.
- Each result reaches `callback.success` or `callback.failed` as before.

The main check is that the project compiles with no remaining `getApiService()` callers. Some other files may still need a look.